Robolectric tests that drive the app as a user would can only wait for one specific condition on screen. They have no general way to wait until every backend request the app started has finished and its answer has been handled. Tests need that, so they can check the resulting state without being flaky and without guessing which condition to poll.

Today the Screens helper offers waitFor, which runs the main looper until a given BooleanSupplier holds, with a 15000 ms deadline. That only works when the test knows exactly what the answer changes. The app sends its requests through xUtils HttpUtils, which runs them on a static thread pool. I believe that field is named EXECUTOR, but I still need to confirm the name against the library. Callbacks are then posted back to the main looper. So "everything is done" means two things: the pool has no active tasks and an empty queue, and the main looper has then drained whatever those tasks posted.

I will read the private executor with ReflectionHelpers.getStaticField. I prefer this to adding hooks in production code or wrapping every request. I reuse waitFor so the same timeout applies. After that I idle the main looper once more, because a task may finish after its last callback is posted, and that callback still has to run. One edge case: a callback may start a new request during that final idle, and settle will not catch it. Callers that need to cover this may have to settle again. Tests using settle should check that the UI state after login or a list refresh only appears once the response arrives.